After rotating the phone on the "my team" page, the rebuilt page ends up stacking a second team screen over the restored one. The page should come back with a single team screen that still lists the team members, with no duplicate.

MineAgentActivity grabs its FragmentManager in onCreate and goes straight into loadStep1. When the activity is recreated after a rotation, the FragmentManager has already restored the AgentFragment that was in the R.id.fragment container. The mAgentFragment field, though, starts out null. So the loading path probably assumes there is no fragment yet and adds a fresh one, and the container ends up holding two. The fix is to look up the restored fragment with findFragmentById(R.id.fragment) before loadStep1 runs, so the existing instance is reused. I prefer this to skipping the load whenever savedInstanceState is non-null, because loadStep1 may do more than add the fragment. I still need to check that loadStep1 leaves a non-null mAgentFragment alone and does not replace it. On a first launch the lookup returns null, so that path stays as it is.

The test in TeamShareTest signs in and registers "小红" under the user's invite code. It builds MineAgentActivity with Robolectric, checks that the team lists "小红", and then calls recreate(). After that it asserts that the R.id.fragment container has exactly one child and that "小红" is still listed. Together these pin down both the duplicate screen and whether the restored screen still shows data.